The item binding classes for the device lists look up their child views through a local ViewLookup helper. Some import it from viewutil and others from util, so the same job depends on two separate in-project helpers. I want every binding, starting with TrustedPairedDeviceItemBinding, to use the standard lookup that ships with the AndroidX view binding library the classes already implement. That removes the duplicated helpers and matches how view binding is normally written. Behaviour must stay the same: a missing required view should still be reported in the same way.

Today TrustedPairedDeviceItemBinding's bind method walks a labelled missingId block. For each of its eight views, from addBtn to plusIcon, it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to ConstraintLayout, TextView or ImageView, and breaks out on null. The class already implements androidx.viewbinding.ViewBinding, yet it imports ViewLookup from viewutil. Some of the other binding classes import a ViewLookup from util, so the project carries two copies of one small routine.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It belongs to the library these classes are built on, so I don't need a home-grown helper. Its argument order is (rootView, id), the reverse of the current call, so each site must swap the arguments. It is generic, so the explicit casts go away and the target type comes from the assignment. A view with the right id but the wrong class still fails with a ClassCastException, as the comment in PairedDeviceItemBinding says, so that comment stays accurate. I'd rather do this than merge the two ViewLookup copies into one: a merged helper would still duplicate the library. I'm assuming the library call returns null for an absent child. If so, the null checks, the break, and the "id names the last view tried" logic stay unchanged.

The same edit goes into AllTrustedDeviceItemBinding, ScanItemsBinding, PairedDeviceItemBinding and the other bindings that use either helper. I also need to check that the view binding artifact in the build provides ViewBindings. After that I'll look at whether anything else still uses viewutil.ViewLookup or util.ViewLookup. If nothing does, they can probably be deleted, but that still needs a look.

A test should inflate each item layout and confirm that bind fills every field. It should also bind a layout that lacks one required id and check that the reported missing id is the first absent one in check order. Finally it should bind a layout where an id points to the wrong view type and confirm that a ClassCastException is thrown.